Two test classes carry identical helpers for building a fresh ShogiGame, optionally from a custom layout. ComputerPlayerTest borrows the copy that lives in the engine tests. I want one shared helper so the game setup used by tests cannot drift apart.

Right now ShogiEngineTest has a public static newGame(String... layout). It builds a ShogiGame from the InitialBoardSetupProvider and GameRulesProvider singletons and sets startSfen when a layout is given. It then resets the game. ShogiGameTest has a private copy of the same code. ComputerPlayerTest, in the same package as the engine tests, calls ShogiEngineTest.newGame, so a test about the computer player depends on the engine test class just to get a game. The natural home for this helper is ShogiGameTest, next to ShogiGame in app.provider. I'll make its copy public and add a short doc comment. Then I'll drop the engine-test copy along with the imports only it used.

ShogiEngineTest will call newGame through a static import from ShogiGameTest. ComputerPlayerTest needs its import and call switched to ShogiGameTest.newGame. I'll check that nothing else still calls ShogiEngineTest.newGame. No new test is needed. The existing ones, including the loop over every AIDifficulty and GameSide, should keep passing unchanged, since the setup logic is the same.